Several Robolectric tests for the study area each repeat the same steps: a logged-in start, waiting for the main page, opening the study tab and waiting for the class list. This duplication is noisy and easy to let drift. Each test should reach the opened study tab in one step and focus on what it checks.

Today StudyTabTest starts logged in, idles, waits for MainActivity to start, idles again and clicks rb_study_tab. TolCourseTest, CourseDetailsTest and HomeworkJobTest repeat the same steps and then await the V2/StudentClass/ClassList call. I plan to move that sequence into AppHost as one helper that returns the main activity once the class list has been requested. AppHost already owns startLoggedIn, idle, startedPage and awaitCall, so the helper fits there better than in a shared base test. CourseDetailsTest also gets a static firstClass step that HomeworkJobTest can reuse to open course details. With that, the MainActivity imports go away in the tests, and AppHost imports MainActivity.

StudyTabTest differs from the others. It awaited StudentClass/XuekeAndWayTeachering right after the click, but the helper now awaits ClassList first. I need to confirm that awaitCall also matches a call that was already made. If it does not and XuekeAndWayTeachering arrives earlier, the wait would hang. The test should still check that the first ClassList call carries classStatus "1" and that "五年级数学暑期班" appears.